The order and cart types (the order ware bean, the order-type and QR-code-key enums) and the small boolean helpers behind the promotion switch currently live only inside the cashier app, even though the shared torlelio library already holds related models such as OrderBean, ShopInfoBean and WareBrandBean. Code in that library cannot use them without depending on the app. We want these pieces to live in the shared library and the app's screens and utilities to use that single copy. The promotion and cart behaviour on the food ordering screen must stay exactly as it is.

ChooseFoodActivity imports OrderWareBean, OrderTypeEnum and QRCodeKeyEnum from the app's own data package, and it calls MyUtils.isTrue and MyUtils.notTrue in two places. doConfirm checks isTrue(isShowTag) && isTrue(true), which reduces to isShowTag, as its comment says. When the check holds it takes the asynchronous promotion path through doPromotionWare. Otherwise it adds to the cart using mCurrentData. doPromotionWare returns early on notTrue(true), which works as a constant on/off switch and is never taken. The same pattern, and the same OrderWareBean and OrderTypeEnum imports, appear in ChooseWareActivity3, OrderEditUtil, ChooseWareUtil and ChooseFoodUtil.

The need is structural. These types and helpers are general order and cart concepts, and the shared torlelio packages (view.step.model, common, utils) already hold their neighbours. While they stay in the app, the shared code cannot use them. So I am moving them rather than copying them, because two OrderWareBean classes with the same name would easily get mixed up at the import level. In this file the edit is mechanical: each import is repointed to the shared package, and the two boolean checks go to a small dedicated true/false helper in the shared utils. Other MyUtils calls in the file probably remain, so whether the old import is still needed here still needs a look.

The change must keep behaviour identical. The helper has to give the same results for isTrue and notTrue on the literal true and on the flag. Otherwise the promotion switch could flip, and doConfirm would start skipping or forcing the promotion lookup. Any other users of the moved enums and the bean across the app also have to be repointed, including SaleCarEnum in OrderEditUtil. The old classes must not linger, or mixed imports would produce type mismatches when beans pass between the app and the library. Fields and serialization of OrderWareBean have to stay unchanged, because fastjson is used around it.

The first test is that the project compiles with no remaining references to the old package locations. Behaviourally, a test should confirm three things. doConfirm with isShowTag true reaches doPromotionWare and its query. With false it adds the item directly. doPromotionWare never returns early.